Centred, word-wrapped text on the canvas renderer comes out wrong. Lines are mispositioned or cut off, and centring is off because text widths don't match what is actually drawn. Wrapped strings should break at spaces, each line should be centred, and measured widths should match the rendered text.

The callers of drawStringClipped pass a substring as offset and length of str, followed by x and y. CanvasGraphics instead reads those four ints as x, y, width and height. It then clips the canvas to that rectangle and draws the whole string, so a wrapped line appears at its offset with the full text and is cut off. I will change the signature to (str, offset, length, x, y, anchor) and draw str.substring(offset, offset + length) through drawString. I am not keeping a clip, because a clip rectangle is what the callers never meant. BaseFont's override has to follow and forward to drawSubstring. TextBlock uses the old width and height form for clipping, so it will switch to plain drawString.

Measurement is separate. The default constructor sets the paint's text size but never registers that paint for measuring, so widths probably come from a different paint. Routing the constructor through setFont, and having setFont register the paint for the font, fixes this. I still need to check that the Canvas constructor ends up going through setFont. Tests should pin down two things. First, measureSubstring must equal measureWidth of the same characters. Second, a string wider than the box must wrap onto more lines, each centred on x, with no ink below the expected lines.